The picon fetcher that loads channel logos from the local database implements the image library's fetcher contract through unclear single-letter types and methods (d_2, a(), b(), d(), e(), and callback.f and callback.c). That makes it hard to read and ties it to that odd naming instead of Glide's published API. The fetcher should be written against Glide's public fetcher interface, with picon loading behaving exactly as it does now.

Today LocalBitmapFetcher implements d_2<Bitmap>. a() returns Bitmap.class, d() returns d.c.a.m.a.LOCAL and b() is an empty cleanup. e() takes a d.c.a.f_2 priority and a d_2.a callback. It calls model.getServiceName() and model.getServiceRef(), then asks AppSettings.getInstance().database.getPicon(model.getServiceRef(), false) for the logo. It passes a non-null bitmap to callback.f and reports a null result through callback.c with a bare Exception. None of this is wrong in behaviour. The trouble is that the contract is expressed through names nobody can follow, and those names only fit as long as everything around them uses the same naming.

I'll map each member onto Glide's DataFetcher<Bitmap>: cleanup, getDataClass, getDataSource returning DataSource.LOCAL, and loadData with Priority and DataFetcher.DataCallback, whose outcomes become onDataReady and onLoadFailed. Renaming only this one class isn't enough. The BigBitmapRequestOptions and BigBitmapRequestBuilder classes are moving to RequestOptions and RequestBuilder names in the same effort, so the code compiles against one consistent API. The override that sits between cleanup and getDataClass, probably the cancel hook, isn't being edited here, but I still need to check that its name matches the interface.

I'll keep the behaviour exactly as it is, including the unused getServiceName() call and the bare Exception when no picon is found. The null case has to keep reporting failure rather than handing Glide a null bitmap. A test should check that getDataClass is Bitmap, that getDataSource is LOCAL, and that loadData calls onDataReady when the database has a picon and onLoadFailed when it does not.